Feedback submission with pictures misbehaves. If an upload fails, tapping submit again does not upload the pictures, and the upload thread never ends. Cancelling the camera, gallery or crop still leaves that picture slot counted as filled. A picture file deleted before submit gets sent as a copy of an earlier one. Retries should work, empty slots should stay empty, and missing files should not be replaced by other pictures.

Submitting starts a thread that calls Looper.prepare() and loops over imglist, uploading each image with WebServiceUtils. The callback decrements upCount and calls upAll() only once it reaches zero with upResult still true. The thread only uploads if upCount != 0 when it starts. Nothing I can point to sets upCount right before each submit, so after a failed round it is probably already spent and a retry uploads nothing. I will set it to imglist.size() just before the thread starts. The thread's looper also keeps running after the last callback. I will keep a reference to it in a new field, upLooper, and quit it when upCount reaches zero, so each attempt's thread ends. The crop-complete case calls sendMessageAtTime(msg, 1000), which treats 1000 as an absolute uptime, so the message goes out at once. It should be sendMessageDelayed.

In onActivityResult, a result that is not handled (probably a non-OK resultCode) currently does nothing. The slot whose value equals imgkind (imgOne, imgPathTwo or imgPathThree) stays set. I will clear that slot. PhotoUtil keeps a static image array, so a missing file reuses the previous picture's bytes. That array becomes local, and a missing file returns "".

Tests should cover a failed upload followed by a successful resubmit, with no feedback thread left running. A cancelled capture should leave img1 and img2 empty. A deleted file should make the submit fail and send no feedback.